The test for asking for a tab before the main screen exists starts from a clean slate. A real user may have opened and closed the main screen earlier, and that leftover state could hide or break the queued tab. The test should cover that case.

Today tabAskedForBeforeTheMainScreenExistsIsShownWhenItOpens calls MainActivity.ChangertheRadioButton(4) with no MainActivity ever created. It then opens MainActivity and checks that the content fragment is find. ChangertheRadioButton is a static call, so it probably acts on some static reference to the activity or its radio group. If an earlier MainActivity was set up and then destroyed, that reference may still point at the dead instance. The request for tab 4 could then go to the stale screen and be lost, and the fresh screen would show the default tab. The current test never reaches that path.

So I add a setup step. I build a MainActivity with an ActivityController, set it up, and call waitReplies() so its startup work finishes. Then I take it through pause, stop and destroy, and only after that ask for the tab and open a new MainActivity. The assertion stays the same: the new screen must show find. If the production code keeps a stale reference, this test should now fail. That code still needs a look.